When a screen's loading is bound to a LiveData, the subscription is never released. The view model keeps reacting to that LiveData after it is cleared, and the LiveData keeps the view model reachable. The binding should stop when the view model is cleared.

Right now `bindLoading` calls `observeForever` with an anonymous lambda. Nothing keeps a reference to it, so nothing can ever call `removeObserver`. An observer registered this way has no lifecycle owner and stays attached indefinitely. If the source LiveData outlives the view model, which is probably common for something repository-backed, the lambda holds onto the view model and calls `showLoading`/`hideLoading` on a cleared instance. To fix this I need a named observer, and a hook that removes it when the view model is cleared.

`BaseViewModel` is presumably a `ViewModel`, so `addCloseable` fits. It runs at clear time, and the extension needs no new fields or an `onCleared` override in every screen. I build an `Observer<Boolean>` explicitly, which needs the `Observer` import. I register it with `observeForever` and register a closeable that removes that same instance. The show/hide behaviour stays unchanged: only `true` shows the loading, and `false` or null hides it. A test should clear the view model, then post values to the LiveData and check that the loading handler is no longer called and the LiveData has no active observers.